The data-binding classes for several layouts hard-code numeric variable and field ids. Examples are 27 for the model, 45 for the view model, 13 for the event, 7 for the comment, and 0 for a whole-object change. These numbers only hold while the generated id table keeps its current order. If a binding variable is added or renamed, the ids can shift. A binding could then silently ignore its model or miss change notifications. I want these classes to follow the symbolic ids so they stay correct when the table changes.

In ManualSeatInputBinding, setVariable accepts a variable only when variableId equals the literal 27, and setModel broadcasts notifyPropertyChanged(27). The two label change handlers set dirty bits 1L and 2L only when fieldId is 0. Those numbers are an implicit contract with the app's BR class. If that class is regenerated with a different ordering, setVariable returns false for the real model id. Change callbacks then either fire for the wrong field or never fire, and nothing fails at compile time. The fix is to import the app's BR and compare against BR.model and BR._all. The compiler then ties each check to the named entry. Commenting the literals or adding local constants would be weaker, because both still duplicate the values and can drift. Behavior stays identical as long as the current ids match, so the dirty flags and rebind logic do not move.

The same pattern exists in the other bindings: BookingInfoStartMyOrderBinding, the concessions header, the order summary, the linked card, and RadioButtonViewBinding. These use BR.viewModel and BR.event, and BR.comment for the order summary's comment write-back. They need the same treatment so no literal id is left behind, and the remaining bindings probably need a look too. A test should set each variable through setVariable with the BR id and check that it returns true and is stored. It should also fire a field change with BR._all and confirm that the dirty flag is set and a rebind is requested.